The guest mode screen is out of step with the shared navigation layer. It uses action types, properties and helpers under names that no longer exist, so it does not build. Support links are also missing: guest users need a way to open a support page in their browser, and people without a browser should get a short message instead of a crash. Guest mode should build and behave as before. Tickets and info still load, dialogs still work, and the camera prompt is unchanged. Answering the notification permission prompt should take the user to their inbox.

GuestModeActivity builds its content by handing the guest-mode ticket and info destinations to a navigation composable. It keeps a nav controller and a bottom sheet state on the base activity and routes every NavAction through a `when` in handleAction. That code is written against older names. It uses the `flows.NavigationFlow` composable, `navigator()`, `setWindowInsets`, `NavAction.Notifications`, `Flow`, `Item`, `Select`, `PopBack`, `Finish`, `ShowDialog`, `HideSheet`, `RequestCameraPermission`, an `action.flag` on Navigate and a `callback` on dialogs. I'm moving the activity to the current API rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same actions.

The content setup changes in five ways. The main composable is MainAppComposable, and I import it under the alias NavigationFlow so the call site still reads naturally. Destinations are singleton objects, so I reach them through `.INSTANCE`. The composable takes its arguments positionally. The bottom sheet state is assigned to `bottomSheetState` instead of going through `setWindowInsets`, which was a misleading name for it. `setNavController` wants the type `u_2`, whose meaning is unclear. I cast `rememberNavController()` to it, but I still need to confirm the controller really is that type, because otherwise the cast fails at runtime.

In handleAction, Navigate now exposes `isPopUpTo`, and the controller comes from `getNavController()`. The set of routes that only pop the current screen before navigating stays the same: notification, accept, pair, ZenroTo, validation completed and interoperability validation completed. Each of those is now read through `.INSTANCE.route`. For every other flagged route, the existing T/C().U()/X calls stay as they are, though their names are unclear. PopBack becomes PopBackStack. Select becomes ShowBottomSheet, handled by `onBottomSheet(content, visible)`. ShowDialog becomes Dialog, and its result lambda is `onResult`. The camera permission action becomes CameraPermission and builds its Dialog from the four localized strings.

I drop the Flow, Item, Finish and HideSheet branches because the current action set no longer offers them under those names. I still need to check that no guest-mode screen relies on those behaviours: launching a flow, the item callback, finishing the activity, or hiding the sheet. Since `when` is used as a statement, a missing branch does not break the build. It only silently ignores the action, so this check matters.

The permission launcher changes behaviour deliberately. For NOTIFICATIONS it now dispatches NavigateToInbox, whether or not the permission was granted. For other permission types it calls `onPermissionResult` on grant, replacing `permissionAccepted`. `permissionType` still has to be set before launching the request, because the result handler reads it. The dialog must stay non-cancelable, so that `onResult` always gets an explicit true or false.

OpenSupport needs its own NavAction subclass carrying a non-null url. SupportLink opens the url with an ACTION_VIEW intent and shows a short toast when no activity can handle it. Catching the failure is what keeps a browserless device from crashing. Tests should cover several cases:
- OpenSupport launches a view intent for the given url, and falls back to the toast when no browser exists.
- A notification permission result leads to NavigateToInbox on both grant and deny.
- A flagged Navigate to one of the listed routes only pops the stack.
- The Dialog buttons deliver true and false to `onResult`.
- CameraPermission produces a Dialog built from the guest-mode camera strings.